Several coroutine bodies and composables declare their callbacks with project-local function types (functions.Function2, n3.a_2, n3.c_2 and similar) rather than Kotlin's standard function interfaces. The refresh coroutine is bound to AppService specifically. Callers should be able to pass ordinary Kotlin lambdas, and the callback types should be uniform across the app.

Today RefreshLambda implements a raw functions.Function2 and holds an AppService. Its body checks the result with ResultKt.throwOnFailure, calls service.refresh() inside a try that swallows any Exception, and returns Unit.INSTANCE without suspending. Tying the coroutine to AppService means it can only refresh that one service. The local Function2 also doesn't match the kotlin.jvm.functions types that the coroutine machinery and the other screens use. The sibling files are moving to kotlin.jvm.functions Function0, Function1 and Function2 too. So I'll make the field and constructor parameter a Function0 and call invoke() in the try. I'll declare the interface as Function2<Object, Object, Object>, the same form PendingActionCoroutine uses.

I'm deliberately keeping the empty catch, so a failing refresh still doesn't escape. Callers that build a RefreshLambda probably pass an AppService today. They now need to pass something like service::refresh, and I still have to find and update them. A test should construct the lambda with a counting Function0 and check four things: invoke runs it exactly once, the result is Unit, a thrown Exception is absorbed, and a failure Result passed in is still rethrown.